When the tap is turned off in the settings, a single tap on the clock keeps the panels hidden, and there is then no gesture at all that brings them back. The settings screen says a double tap shows them. The clock should honour that promise.

Right now the only listener on clockLayout is a click listener, PauseToggleListener. With showButtons off, a click leaves the panels invisible, and the existing test checks exactly that. Nothing else on the layout reacts to touches. I'm adding a GestureDetector whose onDoubleTap calls setPanelVisible(true, autoHideMillis), but only when showButtons is false. I feed it from an OnTouchListener that returns false. Because the listener doesn't consume the event, the click listener still fires, and the single-tap pause toggle keeps working. Returning false from onDoubleTap likewise leaves the normal click handling alone. I'm choosing this over overriding onTouchEvent on the activity, because the touch listener keeps the change local to clockLayout.

For the test, I'll extend the existing case after its single-click assertion. It dispatches DOWN/UP/DOWN/UP at 60 ms spacing and then asserts the panels are VISIBLE. The events go through dispatchTouchEvent rather than a click, so they travel the real touch path into the detector. The 60 ms spacing should fall inside the double-tap timeout, though I should confirm that under the test runner.